The tracking events we send use field names that no longer match the schema the collecting backend expects, so event payloads do not line up with the fields it reads. Payload keys need to follow that schema, and the event mapper should stop being public SDK API.

Today `mapToTrackingEventBody` builds a `TrackingEventBody` with snake_case properties such as `ts`, `tracking_event`, `schema_version`, `app_bundle_id`, `sdk_creator`, `device_os_version` and `manufacturer`. Those property names probably become the JSON keys as they are, which is why they are snake_case, so the payload carries the old names. I could keep the Kotlin names and add per-field serialization annotations. But the class already mirrors the wire format one-to-one, so I'll rename the properties to the target names: `created_at`, `name`, `schema_id`, `bundle_id`, `mediation`, `os_version`, `device_manufacturer`. That renaming has to happen in `TrackingEventBody` itself, and `fillFromTrackingEvent` may touch some of these fields, so it needs a look. `id`, `app_version`, the hard-coded `sdk_version`, `device_model`, `connectivity` and `locale` keep their names.

I'm also making the mapper `internal`, since the only caller I know of is `EventSender`, and keeping its `@JvmName`. That call site currently uses extension-call syntax, `event.mapToTrackingEventBody(...)`, and has to pass `event` as the first argument to this function instead. When `systemInfo` is null, the device fields and connectivity must still come out null, as they do now. A test should serialize a mapped body and check the exact key set and values, for both a present and an absent `systemInfo`.